A freshly created offer letter request cannot be read back safely. getCmScanDate throws on the template's empty scan date, and the quote validity getters throw when the validity period is empty. Wrapping an existing request also leaves it unmarshallable by toDom. A new request should report no scan date and no validity period, and a wrapped request should round-trip through toDom and parse.

Right now getCmScanDate hands the CM_SCAN_DATE text straight to Long.valueOf. A new template carries empty text there, so the call throws NumberFormatException until setCmScanDate has stored a number. The validity getters split VALIDITY_PERIOD with a StringTokenizer and call nextToken twice without checking. An empty value therefore throws NoSuchElementException. The wrapping constructor of CreateOfferLetter_jaxb also skips createJaxbObjects, so getFinOfferLetterJaxbElement stays null, and probably toDom then has nothing to marshal.

I'll treat empty scan-date text as 0. A missing instruction (null) and non-numeric text still throw. For the validity getters, I'll guard each token with hasMoreTokens and return null when it is missing. In the constructor I'll build only the JAXB element wrapper from ObjectFactory and leave createJaxbObjects out, because that method would build a fresh structure and not wrap the request that was passed in. The javadocs need updating to match. In the tests I'll check that a fresh request gives 0 and two nulls. I'll also check that parse(back.toDom()) keeps the master agreement number, which exercises toDom on a wrapped request.